The number picker's flick animation uses the nineoldandroids animation library through single-letter package, class and method names whose meaning is unclear, for example `com.nineoldandroids.a.a`, `c()` and listener callbacks `a` and `b`. The picker should use the library's regular public animation API, so it builds against the standard library and the code says what it does. Behaviour must stay the same. A flick steps the value by one when its animation ends. A run stopped mid-way by a new touch must not step it.

In `NumberPicker`, the field `animator` is built from a constructor taking `(0, 0)` and given a 200 duration. Its listener is attached with `setListener`. `computeScroll` checks `c()` to decide whether the animator is running, and while it is, it copies the animated value into `currentY`. `scrollValue` uses the sign of the animated value to pick the step direction. Nothing in these names says it is a value animator, a running check or an end or cancel callback. So the picker is hard to read, and it is tied to an unclear form of the library instead of its documented API.

I am moving to `ValueAnimator` from `com.nineoldandroids.animation`. It is created with `ValueAnimator.ofInt(0, 0)`, the running check becomes `isRunning()`, and the listener is registered with `addListener`. `addListener` appends rather than replaces, but it is called once in the constructor, so that is fine. The public `getAnimatedValue()` returns `Object`, so in `computeScroll` and `scrollValue` I cast it to `Integer`. With an int animator that cast holds. Any other place that feeds values into `animator` or reads from it probably needs the same move and still needs a look.

`NumberPickerAnimatorListener` has to change with this file. It becomes a subclass of `AnimatorListenerAdapter`, with `onAnimationEnd` doing the single step unless `skipEnd` is set. `onAnimationCancel` sets that flag when the animator is still running.

Tests should cover three cases:
- a completed flick advances the value by exactly one in the flick's direction;
- a run cancelled by a new touch does not step;
- `currentY` follows the animated value while the animator runs.